The WishListService endpoints return an in-house call wrapper, but the rest of the networking layer is moving to RxJava observables. Wish-list reads, item additions and removals should come back as RxJava Observables. Callers can then compose, thread and cancel them like the other service calls, without adapting a separate call type.

Right now getWishListInfo, addWishListItem and removeWishList each return an ApiCall wrapper imported from the unnamed package. The same wrapper is used across the other Retrofit interfaces: user, product, preferences, tender and store. I am swapping ApiCall for rx.Observable in all of them together, so no service is left on the old type and nothing has to bridge between the two. The Retrofit annotations, paths, form fields and headers stay exactly as they are. Only the return type and the import change. The generic payloads remain the same: the WishListInfo list, WishListItem, and the raw Response for removal.

Probably Retrofit's built-in RxJava support builds these Observables. That needs a check on the RestAdapter setup and on whether the rx dependency is declared. Every caller that used ApiCall still needs a look, because it must now subscribe and pick its schedulers. A test should confirm that each wish-list method emits the parsed body once. It should also confirm that a failed request arrives as onError rather than through the old wrapper's error path.